The personality module's own data binding mapper is not complete enough to be registered in the app's merged mapper. It cannot turn a layout tag into a layout id. Because of that, the app keeps a hand-written copy that binds the personality layouts. That copy has to be kept in step with the module by hand. The module's mapper should answer tag lookups for all of its layouts, so the app can register it directly and drop the duplicate.

Right now the module's DataBinderMapperImpl creates bindings by layout id in getDataBinder. It does not provide getLayoutId(String tag) or convertBrIdToString. The merged mapper in the app probably uses those calls to route an inflated view's tag to the mapper that owns it. So the app registers a nested PersonalityLayoutsMapper instead. Its own comment says the module mapper "stays out" until it can be used. The fix belongs in the module mapper. If I only patch the copy in the app, the two would drift apart again.

I plan to give the mapper a tag table keyed the way data binding tags its root views, "layout/<name>_0", with one entry for each of the 13 personality layouts, each mapped to its R.layout id. I'll keep the table in a small static holder class, so it is only built the first time a lookup happens. getLayoutId returns 0 for a null tag and for any tag not in the table. That lets the merged mapper move on to other mappers instead of failing. This module has no BR ids of its own to translate, so convertBrIdToString returns null, and the merged mapper probably asks the next mapper instead.

Elsewhere, the app's merged mapper has to register new de.bravivan.soldafen.DataBinderMapperImpl() where it now registers PersonalityLayoutsMapper, and the nested copy has to go. A test should check that every one of the 13 tags resolves to the matching layout id. It should also check that null and unknown tags give 0, and that inflating a personality layout through the merged mapper still returns a binding.